The screen tests borrow shared helpers from each other. LogoutTest imports the tap helper from LoginByPasswordTest, and other tests reach into LoginByCodeTest for requestCode. This couples unrelated test classes. Test helpers for clicking views should live somewhere common so each test class stands on its own.

LogoutTest clicks the logout view through LoginByPasswordTest.tap, a static helper. It calls performClick and then idles the main looper, because ButterKnife's click guard re-arms only once the looper has run. The same helper is imported by FindPasswordTest, RegisterTest and LoginByCodeTest. requestCode is also borrowed across packages. So a settings test depends on a login test class. I am moving these helpers into the shared base that the tests extend, probably AppTest, and exposing the tap as click, alongside a type helper.

Here the only change is to drop the static import of tap and call the inherited click on tv_logout. It must still idle the looper the way tap did, otherwise later clicks could be swallowed by the guard. I need to check that in the base implementation. The logout test's expectations stay the same: userInfo clears, the "退出登录成功！" toast appears, and the stored keys are checked. Running it should confirm that nothing about the click's timing changed.